The hatch screen has fallen out of step with the shared art and UI helpers it relies on. Those helpers now use different parameter names, take values of different types, and expose some lookups in a different form, so the screen no longer fits them. Bring the hatch screen back in line with those helpers and keep what the user sees and hears exactly the same: the "for you" chip, the wobbling egg, the bobbing pet, the note sticker, the say-hi and save-film pills, and the error banner. The page should look and behave as it does today.

Today `HatchScreen` talks to its helpers in the older style. `Chip` gets `containerColor` and `contentColor`. The note box uses `.sticker(..., shadow = 3.dp)`. Both `PillButton` calls pass `color =`, and `ErrorBanner` gets `text = state.message.messageText()`. The partner's name comes from `couple?.partner?.name.readableName()`. The pet is drawn with `look(pet, Mood.HAPPY)`. `drawEgg` receives `wobble.value` directly. The `wrap` parameter is typed `EggWrap?` even though its default is `EggWrap.RIBBON`.

The helpers have probably been reshaped together, since the screens around this one are being reworked at the same time. The colour slots are now `fill` and `textColor`, the sticker's elevation is `lift`, and the banner's input is `message`. `readableName` and `messageText` have become plain functions that take the nullable value as an argument. `look` has moved onto the pet, so it is called as `pet.look(mood)`. The egg drawer wants its wobble as a `Double`, and it no longer accepts a missing wrap. I still need to check each of these signatures in the project before relying on my reading of them.

I am adapting the call sites rather than adding shims or deprecated aliases to the helpers. Aliases would keep two names alive for the same slot, and every other screen is moving to the new names anyway. The values passed through stay the same: `ink` and white for the chip, the same cream for the sticker and the film pill, the same yellow for say-hi, and 3.dp of lift. So the rendering should come out identical. Changing `wrap` to the non-null `EggWrap` is the same kind of cleanup. The default was already non-null, and the drawer no longer handles null, so a nullable parameter would only push a null check into the screen for no benefit.

A few edge cases need care. The null-name path has to keep working: when `readableName(null)` yields null, `partnerLabel` and `partnerMakeLabel` still fall back to `R.string.your_person` and `R.string.make_them`. `messageText` must accept a null `state.message`, because the banner is always composed and only shows text when there is a message. Widening `wobble.value` with `toDouble()` is lossless, so the egg's sway should not change. Any caller that passed `wrap = null` will now fail to compile. Those call sites probably live in the pair or host code and need a real wrap or the default. I still need to search for them.

For tests, a Compose UI test should pin down several things. The chip shows the "for <you>" text. The say-hi pill forwards to `onSayHi`. The film pill is disabled and carries the making state description while `film.rendering` is true. The banner shows the message text and calls `onDismissMessage`. A second case with a null partner name should show the fallback labels. A screenshot comparison of the pre-reveal and revealed states would catch any colour, elevation or wobble drift introduced by the renamed parameters.